Snackbars on the inventory count details screen come back when they shouldn't. The view model keeps the last snackbar in plain LiveData, so rotating the device or returning to the screen shows the last "count completed" or error message again. Other view models already wrap their snackbar in an event so it is handled once, but each uses its own type. Every snackbar on this screen should appear exactly once per occurrence and keep its retry action and dismissible behaviour. It should also follow the same snackbar conventions as the other screens, so the shared snackbar helpers can serve all of them.

Today `InventoryCountDetailsViewModel` holds `_snackBar` as `MutableLiveData<SnackBarProps>` and exposes it as `LiveData<SnackBarProps>`. LiveData always replays its latest value to a new observer. So after `completeInventoryCount` posts the success message with `R.string.snackbar_count_detail_success_completed`, or an error handler posts an R365 or network error, any later re-subscription shows that snackbar again. Configuration changes and back navigation both cause that. The screen already uses `Event` for `_cannotCompleteInventoryCountEvent`, so the one-shot pattern is established here. The snackbar simply never used it.

I want every view model that shows snackbars to expose `LiveData<Event<SnackBarProps>>`. `ManagerLogHomeViewModel` uses `Event<String>`, `SplashViewModel` uses `Event<Any>`, and `OnboardingCardViewModel` has the same unwrapped problem as this one. Once they all use one type, the snackbar helpers can take that receiver directly. Calls read as `_snackBar.snackBarR365ErrorValue(throwable)`, `_snackBar.snackBarObservableErrorValue(throwable) { retrieveInventoryCount(entityId) }`, `_snackBar.snackBarDefaultErrorValue(...)` and `_snackBar.snackBarValue(...)`. The helpers wrap the props in an `Event` themselves, so no call site can forget. I could instead wrap the value at each call site and keep the old helper signatures. That would leave the helpers generic over loosely typed LiveData, which is exactly how the `Any` and `String` variants crept in. The configuration block for `snackBarValue` becomes a receiver lambda, so the success snackbar sets `dismissible = true` directly instead of through `it`.

While touching this file I also have to keep pace with shared types that are changing alongside it. Parsing the error body keeps the extension form on the Moshi adapter but now gives the type explicitly, as `safeFromJson<R365Response>(it)`. In the search filtering, the copy calls on items and storage locations use `highlightedText`; the field was `searchQuery`. `isViewReadOnly` takes a parameter named `status`. `LocationListUiState.Success` no longer takes `loadMore`. It takes `selectedRecentlyAddedStorageLocation`, fed from the same `firstRecentlyAddedStorageLocation` value, plus `isRefreshing = false`, and `Empty` takes `isRefreshing = false` as well. These are renames and reshaping rather than behaviour changes here. Still, the adapter and fragment code that reads `loadMore` or the old names probably needs a look so nothing quietly stops paginating or refreshing.

The branches stay as they are. In the complete flow, an R365 error shows its message, an `HttpException` fires `_cannotCompleteInventoryCountEvent`, and anything else shows the observable error without a retry. In the retrieve flow, an `HttpException` shows `R.string.string_doc_not_exist_error_message` only when the parsed `errorId` is 1033; other HTTP errors still show nothing. The generic error keeps its retry lambda that re-runs `retrieveInventoryCount(entityId)`. I must make sure the retry is carried inside the wrapped props and not lost in the wrapping.

The observing fragment has to change too. It now receives `Event<SnackBarProps>` and should read the content only if not yet handled. If it peeks instead, the replay bug returns. That fragment, and the ones for the other affected view models, still need a look so every observer consumes the event correctly.

A test should post a snackbar and then attach a second observer or re-read the event. The content should come back on the first read and be empty on the second. The test should also confirm that the success snackbar is dismissible and that the observable-error snackbar's action re-invokes retrieval. It should cover the 1033 path, which yields the document-not-exist message, and check that an `HttpException` in the complete flow emits the cannot-complete event and no snackbar.